Composable functions and lambdas across the UI code declare their composer parameter and casts with the opaque type `i1.r_2`. This hides what the parameter is and makes signatures hard to read or match against the Compose runtime API. Every composer parameter, cast and function type should use the Compose runtime `Composer` type instead, with no change in behaviour.

In this file, AgeRangeSelector, Crossfade, AnimatedTabContent, ResourceIcon, PainterImage and VectorImage each take `composer: i1.r_2` next to `changed` and, for some, `defaults`. Their bodies call methods on it such as `Y(...)`. Elsewhere, lambda classes cast `p1 as i1.r_2`, and classes such as ItemLambda and InfiniteWheelColumn use it inside their function-type supertypes. The name says nothing, so a reader has to guess that it is the Compose composer. The fix is a pure type rename to `androidx.compose.runtime.Composer`. I am keeping the parameter names and the order of `changed` and `defaults`. I am not touching the method calls (`Y`, `N`, `Q`, `z`, `W`). That keeps the change mechanical.

This only holds if `Composer` resolves in each file. Some files gain an explicit import. For this file I still need to check whether an import or the existing `i1.*` wildcard covers it, and that the `i1` package does not also export a clashing `Composer`. Every cast and function-type supertype has to change at the same time. Otherwise invoke overrides stop matching, and casts fail at runtime with ClassCastException. The BoxWidthFraction doc comment needs updating too. For testing, compiling is the main check. After that, existing UI tests should run composition through these functions and confirm the casts succeed.